The home ("Cricket Live") fragment cannot be built or exercised against the standard AndroidX and Volley libraries. It reaches its activity, resources, context and layout inflater through short methods whose meaning is unclear and which the real Fragment class does not provide. The same goes for the request class and the overview web page it works with. Because of this, the tab cannot run inside an ordinary AppCompatActivity, for example under Robolectric. I want the fragment and its collaborators to compile against the standard APIs, with unchanged behaviour, so the tab can be hosted and tested like any other screen.

Right now HomeFragment gets everything from its host through four terse accessors. It uses d() for the activity, which holds the "my_pref" SharedPreferences and is used for the display width. It uses s() for resources, which give the download count URL, and h() for a context, which Glide, the LinearLayoutManagers, AdManager.getInstance and the PackageManager signature lookup all take. It uses o() for a layout inflater in both adapters' onCreateViewHolder. None of these names exists on androidx.fragment.app.Fragment, so the class only links against whatever supplied them. The companion classes have the same problem. PackageHeaderRequest extends a class named l and overrides e(), and overview_webview extends another l.

The fix is to say what each call means in the framework's own terms: getActivity(), getResources(), getContext() and getLayoutInflater(). I am not adding wrappers that keep the old names. Wrappers would keep the unclear vocabulary alive and would hide the real lifecycle contract from readers. By the way each is used, d() behaves as the activity, s() as resources, h() as a context and o() as an inflater. So the mapping is one-to-one and behaviour stays the same.

Other code also needs to reach the fragment. MatchItemClickListener, DownloadFlagHandler and NoOpErrorListener are handed the fragment or an adapter, and the click listener probably has to start an activity for a banner or match. I'll give HomeFragment two small public entry points. One returns the host context through requireContext(), so a detached fragment fails loudly instead of handing back null. The other starts an Intent. Each adapter also gets a public final field pointing to its enclosing HomeFragment, so a listener that only holds the adapter can reach those helpers. I still need to check that the listener classes use these members and not some other route.

PackageHeaderRequest moves to Volley's StringRequest. Its constructor takes Response.Listener<String> and Response.ErrorListener, and getParams() replaces e(). It still puts "package_name" from the owner's activity, and that still needs the owner attached when Volley builds the body. overview_webview moves to AppCompatActivity. A webview_activity that loads the "live_url" extra is needed for the type "5" banner. I also still need to check that the handler and listener classes implement the real Volley interfaces.

Edge cases stay as they are. getContext() and getActivity() return null once the fragment is detached. A late Glide call or a banner bind after detach would fail just as it did before. I'm not changing that here beyond the helper that goes through requireContext(). The signature digest is still taken from the first signature of the fixed package "com.spinbitapps.mplguide". A test environment has to register a signature for that package, or getPackageInfo won't find one. The count request is still sent only while "isadd_indownload" is 0, and this code never changes that flag. In loadBanners, indexes 0 to 31 of apiUrls are still read up front.

A Robolectric test should host HomeFragment in a plain AppCompatActivity. It should assert that the count request goes out with the package name only when the flag is 0. It should wait for the match and banner lists to bind their rows and check the row text. It should then click banners and matches and check which activity gets started with which extras, including webview_activity carrying "live_url". The package signature is seeded before setup so the banner request can carry its digest.